FindTwibQuery, which fetches TWIB content for a date range and language plus a podcast show by slug, is still built on the project's own request interface and field types. Neighbouring queries such as FindTwibChannelQuery and the article selection sets now use Apollo's standard query, adapter, compiled-field and optional types. Because of this mismatch the TWIB query cannot be passed to the Apollo client and read back as typed data alongside them. It should implement Apollo's query contract and serialize its variables with the shared input adapters, while sending the same document with the same variables.

Right now FindTwibQuery implements ProductSource<Data2?>. It exposes its parser as a productDetails property typed as m0_2, its document as productType, and its root field as a request property that builds a ResponseField. Variables are written in updateState through Adapters.optional(...).q(...). The names are unclear and none of this matches Apollo's Query interface. The other queries already return Adapter<T>, CompiledField and CompiledSelection, so this query is the odd one out. The repository code that picks between the two TWIB queries now imports ApolloResponse, Optional and FetchPolicy. It also expects the typed results TwibData and FindPodcastShowData2, so this query has to become a Query<TwibData>.

The mapping to the new API is mostly one to one. productDetails becomes adapter(), which returns Adapters.obj(TwibAdapter2, false). productType becomes document(), and its string must stay exactly the same, because id() probably identifies this document and the server parses this text. request becomes rootField(), built with CompiledField.Builder("data", type2) and selections(TwibContentQueries.twibContentQueries). The old ResponseField took a null argument slot, a field list from AppendUtil and an empty list. Those extras either fall away or are carried by the builder, so the list, list1, list2 and twibContentQueries locals go away along with the AppendUtil import. tegIds and twibSelections are still read without being used. I leave them alone for now and will look at whether they can be removed later.

updateState becomes serializeVariables, and includeDefaults is renamed withDefaultValues to match the interface. The date range goes through InputAdapters.twibDateRange, wrapped in nullable and then present. That replaces the old InputObjectAdapters.TWIB_DATE_RANGE and the graphql.adapter package. The slug goes through Adapters.present(NullableStringAdapter). For the language I drop EnumSelectorAdapter.VARIANT_13. I write the enum's rawValue through NullableStringAdapter, which is how FindTwibChannelQuery already handles its type variable. The variables are still written in the same order: twibDateRange, language, slug.

This serialization has a weak spot that I need to check before relying on it. The properties are still declared as Optional2, now an alias of Apollo's Optional, but the writing code casts each one to Optional2.Present. If a caller ever passes Optional.Absent, serialization fails instead of leaving the variable out. The old optional adapter presumably handled absence. I could instead narrow the constructor types to Optional.Present, as FindTwibChannelQuery does. Either way I need to look at every call site, including buildTwibCollection, and make sure they build Present values. A null language or slug inside Present should still write an explicit JSON null.

Outside this class, TwibAdapter2 has to become an Apollo Adapter<TwibData>. InputAdapters needs a twibDateRange entry that writes a TwibDateRange. Language must expose rawValue. TwibContentQueries.twibContentQueries must have the type List<CompiledSelection> so selections() accepts it, as ArticleBodyFragments now does. The JsonWriter2 type must fit what Apollo's serializeVariables expects, and the sibling query already relies on that.

A test should serialize a FindTwibQuery built with a concrete date range, a language and a slug, and assert the exact JSON. The keys must come out in order, the date range object must be intact and the language must appear as its raw string. A second case with null inside each Present should check that explicit nulls are written. I also want to assert that document() and id() are unchanged, that the compiled root field is named "data" and has the expected selections, and that a sample response parses through adapter() into TwibData.